The contacts list and sign-in screens read the phone's contacts through a cursor, and nothing in the tests checks that the app closes it afterwards. The test provider should let a test see the cursor its latest query returned, so a test can assert it is closed.

Right now phoneData registers a Rows provider for an authority and returns it typed as a plain ContentProvider. Rows.query hands back a fresh cursor from db.query on the "rows" table and keeps no reference to it. So a test that drives a screen reading contacts can check the rows shown but cannot tell whether the cursor was left open. The login query handler probably needs to close it in onQueryComplete, and the list screen likely needs the same check.

I keep the provider generic and record only the latest cursor in a package-visible field, last, assigned inside query. That is enough for a test that makes one query and then asserts last.isClosed(). A full list of every cursor would be more than the tests need. phoneData should return Rows so callers can reach that field without a cast. Callers that store the result as a ContentProvider still compile. A screen test should show the row, then assert that contacts.last is closed. If no query ran, last is null, and the test fails loudly.